The Handler in ChangeBind switches on bare numbers (1 and 25) to tell the validate-code reply from the rebind-phone reply. Other activities do the same with their own magic numbers. These values should read by request name so a renumbered request cannot silently break dispatch.

ChangeBind's handleMessage dismisses the loading dialog and then switches on msg.what. Case 1 handles the validation-code response: on error code -1 it re-enables newTelEt. Case 25 handles the rebind-telephone response and shows the "network failed" toast on -1. These literals have to match whatever the service layer posts as msg.what, and nothing in this file says so. ResetPasswordActivity, QuickRegActivity, LoginActivity, ChangePasswordActivity and MyAccountActivity all carry their own literals too (24, 30, 38, 39, 48).

I'll point each case at a named request id in App.function: GET_VALIDATE_CODE and REL_BIND_TEL here. I'm not adding local constants per activity, because the id is shared between requester and receiver and should have one source. I still need to confirm that those constants equal 1 and 25 so behaviour is unchanged. They also must be compile-time constants to be legal case labels. Where an activity doesn't import App yet, I add the import. A test should post messages with each id and check the matching branch runs.